When the updater finds a newer version, it stops the EROBO service and kills prunsrv.exe, but it does not wait for either command to finish before it starts overwriting the jar and resource files. The service can still be holding files it is about to replace. Worse, if any download or file write fails partway, the service is never started again, and the machine is left with EROBO down until someone notices. The updater should fully stop the service before touching files and always bring it back up afterwards, whether the update succeeded or failed.

Right now `main` in `Obsalia` calls `Runtime.getRuntime().exec` for "net stop EROBO" and "taskkill /IM prunsrv.exe /F" and moves straight on to the `writeFile` calls. `exec` only launches the process, so the stop and the file overwrites run at the same time. The matching "net start EROBO" is the last step inside the `try` before the success message is printed, after the version file is written. Any exception from a `writeFile` or the `FileWriter` jumps to the catch, which prints the stack trace and leaves the service stopped. The existing test avoids the ordering question by sorting the three logged service calls, so it never checks that stop comes before start.

The fix has two parts. First, I call `waitFor()` on the stop and taskkill processes so nothing is written until both have returned. Second, I move "net start EROBO" into a `finally` block and guard it with a `stopped` flag. The flag is set just before the stop commands, so the service is only restarted if this run actually tried to stop it. The no-update path and a failure while reading the build or version files before that point should leave the service alone. I could add a start call to the catch block as well, but `finally` covers both the success and failure paths in one place and makes the guarantee clear. The `exec` inside `finally` can throw `IOException`, so `main` now declares `throws Exception` rather than wrapping it in another try. I do not wait on the start command. The updater's job is to launch it, and the process can exit afterwards.

There is an edge case in the ordering. If "net stop" itself throws, `stopped` is already true, so we still try to start the service. I think that is the right choice, because we cannot know whether the stop partly took effect. A non-zero exit code from stop or taskkill is not checked. `waitFor()` only makes sure each command has finished.

For the tests, the stubs in stubs/bin probably return immediately, so they would never expose the race. I generate wrapper scripts in a `@TempDir` that sleep before running the real stub: 1 second for `net` and 0.5 for `taskkill`, skipped when the first argument is "start". The test then points PATH at these wrappers. With the delays in place, calls that are not waited on would log out of order. The first-run test can now assert the exact unsorted order: stop, taskkill, start. Start is still fire-and-forget, so I move the log polling into a helper. It retries up to 50 times with 100 ms sleeps until three lines appear, and both tests use it.

The new test pins down the failure path. It writes build.txt and creates a directory named icone.gif so that writing that file fails. It checks that the output contains "FileNotFoundException" and that the same three service calls appear in order, which proves the service is started again after a partial update.